The test Player builds MathVsMummyActivity through Robolectric but keeps only the activity instance, so tests cannot drive lifecycle transitions such as pause, stop, resume, recreate or destroy. Playtests need to exercise those transitions to check that the game survives them the way a real user's app would.

Right now Player calls Robolectric.buildActivity(MathVsMummyActivity.class).setup().get() in its constructor. That chains straight through to the activity and throws away the ActivityController. Once the controller is gone, nothing can move the activity through further lifecycle states. The class says it plays the app as a person would, so backgrounding the app or having it destroyed should be something a test can do.

I keep the controller in a public final field alongside the existing public final activity field, and I take activity from controller.get(). This way existing callers keep working unchanged. Wrapping each transition in its own Player method is the other option, but exposing the controller is simpler and lets tests use whatever sequence they need. Tests that use it should probably check that the game state and render view behave correctly after pause/resume and after recreate. The other callers still need a look to see whether any want the new transitions.